The password dialog in the NFC writer bridge is broken. It pre-fills the field with an empty string instead of the current password, and it rejects every non-empty entry as invalid. Users cannot see, change or restore the tag password. The dialog should show the current password as hex and accept exactly eight hex characters.

Right now the dialog builds its initial text by calling String.format with an empty format string for each byte of password(). That produces nothing, so the field always opens blank. On save, the entered text is checked against entered.matches(""). That only succeeds for an empty string, so any real input falls into the error branch and sets message to the eight-hex-character complaint. The format string and the pattern are both simply empty. The fix is to fill them in so they agree with that message: "%02X" for each unsigned byte, and a pattern for exactly eight characters from 0-9, A-F or a-f.

I keep the zero padding on purpose, because a byte such as 0x0A has to show as "0A" or the length check breaks. Four bytes then give eight characters, which should round-trip, assuming password() returns four bytes. That is worth confirming. Lower-case input is accepted, so the code that parses the entry further on probably needs to handle both cases; I'll check that. A test should cover the bytes-to-hex display, including leading zeros, and the pattern accepting eight mixed-case hex characters while rejecting seven, nine, or non-hex input.